When the web clone screen restarts itself, it forgets which site the user picked: the relaunched screen comes up without the site number it was opened with. The restarted screen should keep showing the same site instead of falling back to a default.

The screen reads its site from the "WebCloneNum" int extra of its launching Intent. In two branches of onCreate, one of which resets prefs.setOpenAds(0), it builds a fresh Intent to web_clone_1, starts it with a fade transition and finishes. That new Intent carries no extras. So getIntExtra("WebCloneNum", 0) in the new instance returns 0, and the number the list screen passed (3 for the third row, for example) is lost on the way through.

Moving the number into shared prefs would also keep it, but it would leak between launches. The simplest fix is to copy the current Intent's "WebCloneNum" onto each restart Intent. Using the same default of 0 means a screen opened without the extra behaves exactly as before. I should look for any other self-restart in the file that needs the same treatment. A test should open the screen with a non-zero number, drive it into a restart branch, and assert that the next started Intent targets web_clone_1 and carries that same number.